The factory-reset success path in FactoryResetCallback signals the rest of the app through an unclear helper, `c_2.c().k(...)`, instead of the standard event bus. The wanted outcome is that MessageEvent(4) reaches subscribers through the regular EventBus, the same way the other callbacks in the app publish events. That makes the flow readable and consistent.

When FactoryResetCallback.onApiResponse succeeds, it logs the result, shows the "恢复出厂设置成功" toast, and then calls `c_2.c().k(MessageEvent(4))`. What `x5.c_2` is remains unclear. Other places use `c()` with `o`, `q` and `k`, and ThumbnailFragment pairs these with `@Subscribe` handlers, so it probably acts as the default event bus with register, unregister and post. I am moving the whole codebase to `EventBus.getDefault()` with `register`, `unregister` and `post`. Subscribers are then registered on the same instance that posters use. If this one callback kept `c_2`, it could end up on a different bus than the rest of the app.

In this file the import becomes `org.greenrobot.eventbus.EventBus`, and the call becomes `EventBus.getDefault().post(MessageEvent(4))`. The event code and the toast stay the same. onApiFailure is not touched by this call swap. A test should check that a successful reset delivers one MessageEvent with code 4 to a subscriber registered on the default EventBus.